The view binding for the right-side controller fragment exposes its two main views under generic names, rightRecyclerView and viewPager, even though their layout ids are ktv_right_rv and ktv_right_vp. Other bindings in the project are moving to field names taken from the layout ids, and code that works with this fragment should reach these views as ktvRightRv and ktvRightVp. The binding should use those names so it matches the layout and the rest of the project. The views it binds, their types and the errors it reports for missing views should not change.

Today the bind method looks up R.id.ktv_right_rv as a DBHorizontalRecyclerView and stores it as rightRecyclerView. It looks up R.id.ktv_right_vp as a ViewPager2 and stores it as viewPager. It also finds rightTopView, then passes everything positionally to the constructor, with the root cast to ConstraintLayout and used again as contentLayout. The field names were picked by hand, so nothing ties them to the layout ids. Anyone reading code that uses binding.viewPager has to open this class to learn which view it means. Some of the sibling bindings are being moved to id-derived names, and this one should follow.

The fix is a rename only. I will change the two public fields, the matching constructor parameters and their assignments, and the local variables in bind to ktvRightRv and ktvRightVp. The constructor keeps its parameter order and types, so the positional call at the end of bind still lines up. The ids being looked up and the break-to-missingId flow stay as they are, so a missing view still reports its resource name through getResourceName(id). The ClassCastException note about ktv_right_vp still applies. rightTopView and contentLayout keep their names. I am leaving those alone because the request covers the two id-named views, and renaming more would only widen the work for callers.

One binding elsewhere keeps an old field as a second alias for the same view. I could do that here and keep rightRecyclerView and viewPager alongside the new names. I prefer a clean rename, because two public names for one view make it unclear which one callers should use. If it turns out many call sites depend on the old names, I can look at that again, but I expect the users of this binding are few.

What else needs changing: every reference to binding.rightRecyclerView or binding.viewPager, probably in the right controller fragment and perhaps in adapters or tests. I still need to search the project for those. A test should inflate the layout, call bind, and check that ktvRightRv and ktvRightVp are the views with ids ktv_right_rv and ktv_right_vp. It should also check that a layout missing either id still fails with that id's name in the message.